Events are posted through several differently named buses: AppEventBus in the reel unlock dialog, RxBus, EventBus.getDefault(), and an unclearly named e_2. A watermark or favourites change posted on one screen may not reach the listeners on other screens. Events should travel through one app-wide bus.

Right now, ReelUnlockDialog posts a WatermarkChangedEvent through AppEventBus.getInstance(). It does this after the store opens for feedback (return value 0 sets is_feedback_lock), and again after a share count of 0 sets is_share_lock. Other parts of the app post the same kinds of events through RxBus.getDefault(), EventBus.getDefault(), or e_2.a().b(...). HomeActivity imports its events from a separate bus package. If these are separate subjects, HomeActivity probably never hears about a watermark unlocked in this dialog. I'm standardising on a single event.EventBus singleton that wraps a serialized PublishSubject and exposes getInstance(), post and toObservable. A shim that forwards the old names would keep every alias alive, so I'm not doing that.

In this file, only the import and the two post calls change. The prefs writes and dismiss() calls stay exactly as they are. Every other caller has to move to the new bus too, including WatermarkPopup, HomeFilterAdapter, OnlineParams and UserSession. Any old bus classes left behind still need a look. A test should post WatermarkChangedEvent from this dialog and check that a subscriber on EventBus.getInstance().toObservable(WatermarkChangedEvent.class) receives it, on the posting thread.